On the contract customer person screen, pull-to-refresh and pull-to-load-more misbehave. Every pull waits a fixed two seconds before any request is sent. The pull indicator then closes as soon as the request has been fired, not when the server answers, so it vanishes before new data arrives. On a slow or failed connection the spinner ends while nothing has changed. The indicator should stay visible until the list request finishes, whether it succeeds, fails or errors, and pulls should not carry an artificial delay.

Right now GetDataTask's doInBackground sleeps for 2000 ms and then calls getContractQueryList(page, flag) from the background thread. onPostExecute then calls adapter.notifyDataSetChanged() and mPullRefreshListView.onRefreshComplete(). The request itself is asynchronous, so by the time onPostExecute runs it has only been started. The indicator closes before any response, and notifyDataSetChanged fires before new data exists. If the sleep is interrupted, the request is skipped entirely but the indicator still closes. Starting the request from a worker thread is also doubtful, since it probably touches dialogs and views.

The cleanest fix is to tie the end of the refresh to the request's own outcome. I'll call mList.onRefreshComplete() at the top of onFailure, onSuccess and onError inside getContractQueryList, so every path ends the pull. In the task I drop the sleep. doInBackground only stores page and flag in fields, and onPostExecute starts getContractQueryList on the main thread. I considered removing the AsyncTask entirely and calling the request straight from the pull listener. Keeping it keeps the existing call sites unchanged, so I'll leave it as a thin hop. The task's own onRefreshComplete goes away, since the callbacks now own that.

The callbacks call onRefreshComplete even for the initial, non-pull load (flag 0, with the progress dialog). That should be harmless on a list that isn't refreshing, but it is worth checking against the PullToRefresh library. A test or manual check should confirm that the indicator stays up until the response arrives, that it ends on onFailure and onError too, and that pulls no longer wait two seconds.